In CrystalGluttonEntity, the reflective helper that assigns the Demon Lord Haki skill instance to a field keeps the found setSkill method in a local called `target`. That name is vague in an entity class where "target" suggests a mob's attack target. Give it a descriptive name so the code reads clearly, without changing behaviour.

The helper gets the skill from getDemonLordHakiSkillInstance and returns false if it is null. It then walks the public methods of field's class, looking for a single-argument setSkill whose parameter type is named io.github.manasmods.manascore.skill.api.ManasSkillInstance. It invokes that method with the skill, and returns false if none matches or if anything throws. The method itself is correct. The trouble is that a local named `target` inside an entity class invites confusion with entity targeting, and it says nothing about what it holds.

I'll rename it to setSkillMethod everywhere it appears: the declaration, the assignment in the loop, the null check and the invoke call. There are no other references, so nothing else needs to change. Behaviour is identical, including the Throwable catch and the return values. Any existing tests of the skill assignment should pass untouched; no new test is needed for a rename.